The code that starts ticket syncs names its flags in ways that do not match what the library's sync call expects. On the dashboard they are called "full ticket sync" and "start product sync". In the ticket list pager they are "force" and "show failed error as dialog". On the external entitlement screen the flag is "prevent purge". The comments repeat these wrong meanings. A private helper called hasAnonymousTickets also reads like a yes/no check, but it actually starts a load. I want these names and comments to say what really happens, without changing behaviour, so future edits don't pass the wrong flags.

Every caller ends up in TickeosLibraryInternal.syncTickets(activity, a, false, b), and each one invents its own meaning for a and b. In this fragment, startTicketSyncService(fullTicketSync, startProductSync) forwards them unchanged. The comment in the anonymous-tickets path says a full sync that also asks for a product sync. The sibling pager fragment calls the same positions force and showFailedErrorMsgAsDialog. The entitlement fragment calls the first one preventPurge. These can't all be right. As I read the library call, the first flag means silent and the last means force. So I'm aligning every wrapper to (silent, force) and rewriting the comments to describe a silent, forced sync.

This is a rename only. The arguments keep their positions, and the middle false stays as it is, so no call changes behaviour. I'm deliberately not reordering the wrapper parameters to match the old names. That would force an edit at every call site and risk swapping values. Keeping the order and fixing the names is the smaller and safer step. One edge case: the pager comment currently promises that failures show as a dialog. I'm removing that promise because nothing under the new names backs it. Whether the library ever shows a dialog for non-silent syncs still needs a look before anyone relies on it.

While I'm in this file, I'm renaming hasAnonymousTickets() to loadHasAnonymousTickets(). It cancels any pending mAnonymousTicketDbTask and starts a new one. The result comes back later in onHasAnonymousTickets, and the old name collides in meaning with the local hasAnonymousTickets flag used there. Its single caller, next to setIsLoadingView, needs the same update. Since behaviour is unchanged, the useful test is that each wrapper forwards its flags to syncTickets in the same positions as before, with false in the middle.